On the Mine screen, if the user-info reply comes back without a user in it (for example a body of just a success code), the screen crashes. It should not. A reply with no user should leave the stored login and the screen as they are, so tapping the avatar still opens the self/profile page.

In MineFragment, the user-info handler returns early only for a null result or an empty body. After that it parses the body into a RegisterModel and takes model.getContent() as userData. The existing comment already says that a body that does not parse, or a response with no content, leaves model or userData null, and the calls that follow then throw. A body such as {"code":200} parses fine but has no content, so userData becomes null and the code goes on to use it, including copying the stored token onto it. The fix is to return right after parsing when the model or its content is null. That way nothing is overwritten and the user stays logged in. I want the guard before the assignment to userData, not after it, so a good earlier userData is not replaced with null.

For the test in MineTest, I log in, make the next /user/info reply {"code":200}, open the fifth bottom-bar tab, and wait for the request. Then I tap the avatar and check that SelfActivity starts. That shows the login survived and nothing crashed.